The example in GraphExample builds its edges by handing the graph an explicit PolylinePath realizer. It should use the graph's default edge instead, so that it shows the usual way clients create edges. The view also zooms exactly to the graph's bounding box, which leaves the nodes pressed against the window edges. The view should leave some visible margin around the graph.

Right now `connect` calls `createEdgeWithRealizer(source, target, new PolylinePath())`. It then sets the source and target port offsets to half the node width and height, which puts the edge ends at the node centres. Switching to `createDefaultEdge(source, target)` keeps that port setup and lets me drop the `PolylinePath` import. The doc comment should stop promising a polyline. The default realizer is a `DefaultEdgeRealizer`, and the GraphML polyline writer probably did not accept it before. So if the example graph is saved, `PolyLineEdgeWriter.canWrite` has to take `DefaultEdgeRealizer` too. Its smoothed attribute can only be read from a real `PolylinePath`, and I'll need to check how the example actually writes its file.

For the zoom, I take `getBoundingBox()` as a `Rectangle`, grow it by 30 on each side and pass that to `zoomToRect`. Growing in place is only fine if the returned rectangle is not the graph's live internal one. I still need to confirm that, or copy it first.

The serializer tests should pin down two things. First, a default edge with a bend at (5, 7) round-trips through GraphML with one bend whose y is 7. Second, the "no writer" test now needs a realizer that truly has no writer, such as `ExtendedBendPath`. Its expected message changes to name that class.